Every time the RTMP connection test runs, it creates a thread pool that is never shut down. The worker threads linger after the test finishes and pile up across repeated runs. When the test is over, its pool should be released, whether the test succeeds, fails or throws.

In testRTMP I create a fixed thread pool of one thread when PRIMARY_ONLY is set, or two otherwise, so both ConnectionTestTask instances run in parallel. The existing comment says outright that the pool is never shut down. The body ends in a catch(Throwable t){} that swallows everything, so there is no cleanup on any path. Idle pool threads are probably non-daemon, so they stay alive and can keep the process from exiting or build up over repeated tests.

I'll add a finally block after that catch and call executor.shutdownNow() there. I prefer shutdownNow over shutdown because a connection attempt that is still running once the result is known, such as the second server's task, should be interrupted rather than left to finish. I also update the comment to say the pool is shut down afterwards. It still needs a look whether ConnectionTestTask handles interruption cleanly. A test should check that the executor is terminated after testRTMP returns, both on normal completion and when a task throws.